The object helpers still use our own storage types (StoredObject, CryptoContext, MimeTypes and the rest), while the S3 client, the download opener and the CloudFront dialog are moving to the jets3t library's own types. These helpers have to build and inspect library objects so the pieces fit together. Uploads also behave badly. Each file is opened twice and read fully into memory before the transfer starts. Cancelling leaves a stream attached. Instead, file data should stream, report progress to the transfer state as bytes are read, and stop when the transfer is cancelled. The download rules must stay as they are.

Today buildObject creates a StoredObject with a public-read canned ACL, an ISO 8601 original-date metadata entry, and either the directory marker or a MIME type and length. For files it attaches one stream from openInputStream. It then opens a second, buffered stream and passes it to ServiceUtils.readFully with the state. If the state is null or not cancelled, it stores the resulting bytes with setDataBytes. So every file is opened twice and held fully in memory. After a cancelled read the first stream stays on the object even though no bytes were set. The buffered second stream is not closed here either.

The other side of the move is already under way. ObjectOutputOpener now takes an S3Object and an EncryptionUtil, and the S3 client works with RestS3Service and S3Object. This file has to follow: S3Object in place of StoredObject, AccessControlList.REST_CANNED_PUBLIC_READ, ServiceUtils.formatIso8601Date, Mimetypes.getMimetype, containsMetadata in place of hasMetadata, and EncryptionUtil built from the password alone or from password, algorithm and version. The missing-password error becomes an S3ServiceException. Any caller that catches the old EncryptionPasswordException probably needs a look, and so does any caller that expects a StoredObject back from buildObject.

For upload data I plan to stop reading into memory. The file stream gets wrapped in an InterruptableInputStream, and that in a ProgressMonitoredInputStream with a BytesProgressWatcher sized to the file length. I override updateBytesTransferred to call super, add the byte count to the state, and interrupt the source once the state reports cancelled. I could keep readFully and just drop the extra stream, but that still buffers whole files. I could also write my own counting stream, but the library already supplies the watcher and the interruptible wrapper, so I use those. The state parameter becomes final so the anonymous watcher can read it.

Some edge cases. A null state must still count as never cancelled, so the watcher does nothing beyond super in that case. The byte count is cast to int for addProgress. That is fine for the per-read chunks the watcher reports, though it is worth a check. Cancellation is only noticed on the next progress update, so the upload stops at the next read, not at once. fetchLength is now called twice, once for the content length and once for the watcher, so it should be cheap and stable. Directories stay the same: length 0 and type application/x-directory, with no stream.

createDownload keeps its logic. Decompression needs the caller's request plus either a case-insensitive "gzip" content encoding or the "jets3t-compression" metadata. Decryption needs the caller's request plus "jets3t-encryption" or "jets3t-crypto-alg". The password is demanded only in that case. The older marker takes precedence, and a missing version defaults to "2".

Tests should check the following. Reading the stream from buildObject yields the file's bytes, and the state's progress sums to the file length. Cancelling the state partway through stops further reads. A null state reads to the end. A directory gets length 0 and the directory type. On the download side: an encrypted object with decrypt set and a null password throws S3ServiceException. The same object with decrypt false returns an opener without a cipher. An upper-case "GZIP" encoding still turns on inflation.